The superflat check currently asks what kind of world generator the level uses. It should instead look at the terrain under the given position, so it answers whether the ground there is actually superflat-style, with the surface sitting in the lowest few blocks of the world. A world's generator type does not always match the ground a player is standing on. Separately, the desert, mushroom fields, jungle, badlands and plains checks should identify the biome by its plain "minecraft:" name rather than through the game's built-in biome constants. The public methods and what callers get back must stay the same.

Today `isSuperFlat(ServerLevel, BlockPos)` ignores its position argument completely. It returns true only when the level's chunk generator is a `FlatLevelSource`, so it is really a per-world flag. The Javadoc already says "superflat world's terrain", but nothing actually looks at terrain. The biome helpers run through a private `isInBiome(Player, ResourceKey<Biome>)`. It fetches the biome holder at the player's block position and checks it against a `Biomes` constant. That ties the check to the generator class and the built-in key constants. I want both to depend only on what is in the world at that spot.

For the superflat test I'll scan the column downward and find the first non-air block. Then I compare its height with the world's bottom: if it sits within the bottom four blocks, the terrain counts as superflat. A default superflat stack of bedrock, two dirt and grass puts the top block at bottom + 3, so `y - bottom < 4` holds. Normal terrain sits far higher. The comparison is relative to the level's minimum build height, not zero, so worlds whose floor is below zero behave correctly.

There are a few edge cases. The scan starts at the position itself, clamped to one below the world's maximum build height, so a position above the build limit still works. If the whole column is air, as over the void, I return true. A block at the position itself, or anything non-air like water, a plant or a player-built structure over flat ground, stops the scan at that height. In those cases the answer is false. That is a real behaviour change for flat worlds with builds on them, and callers probably need a look to confirm it's acceptable. Reading an unloaded column may force chunk access, so it's worth checking where this is called from.

For biomes, `isInBiome` will take a bare name. It will unwrap the holder's key, if there is one, and compare its location against `new ResourceLocation("minecraft", biome)`. A holder with no key gives false rather than throwing. The five public methods keep their signatures and now pass "desert", "mushroom_fields", "jungle", "badlands" and "plains". `isPlayerInEnd` is not part of this. Once nothing uses them, the imports for `ResourceKey`, `Biome`, `Biomes` and `FlatLevelSource` go away.

Tests should cover several cases. A default superflat column should return true. A column whose first solid block is exactly four above the bottom should return false, to fix the boundary. An all-air column should return true. A position above the build height should be clamped rather than error. Normal overworld terrain should return false. For biomes, each name should match the intended biome and a non-matching biome should return false.